The shift-template editor sheet is out of step with the rest of the business screens. Templates, the shared start/end time row and the colour palette have moved to minute-of-day start and end times, a sort order, and new names. The editor still builds templates with hour fields and a position, and calls the old time-row callbacks and palette names. As a result it no longer fits the current model. Bring the editor in line so that creating or editing a template saves its times, break, requirements, note and list order correctly. The sheet should still stay open until the save has finished.

Today the sheet's save lambda does two things. It copies an existing template, or creates one through `ShiftTemplate.new`, passing `startHour`, `endHour` and, for a new template, `position = templates.size`. It then launches `model.saveTemplate(saved, onClose)` so that closing waits for the save. The time row is wired through `ShiftEditorTimeRow(startHour, endHour, onStart, onEnd)`, and colours come from `Palette.Ivory`, `Palette.Gold` and `Palette.Red`. Elsewhere in the business UI, templates are now read as `startMinuteOfDay`/`endMinuteOfDay`, and the palette is lower-case (`Palette.ivory`, `Palette.gold`). So this sheet is the piece still speaking the old vocabulary.

The fix is mostly renaming, not converting. The state holders already feed straight into `ShiftEditorRules.netMinutes(start, end, break)`, and the displayed net length is that result divided by 60.0. I pass `startState.value` and `endState.value` directly as `startMinuteOfDay`/`endMinuteOfDay`, and I do not multiply hours by 60 at the call site. That only holds if the states are initialised from the template's minute fields, so I still need to check where they are seeded. `position` becomes `sortOrder`, still set to the current template count, so a new template lands at the end. The time row gets `startMinute`/`endMinute` and `onStartChanged`/`onEndChanged`. The red validation text moves to `Palette.red`.

For saving, I route through a small helper that takes the model, the template and `onClose`. It does not call the view-model method directly, and it keeps the existing rule that closing is handed to the save and not called inline. I need to confirm that the helper exists, or add it, with the same semantics. The overnight case stays as it is: an end earlier than the start still counts as an overnight shift. The inline comment still talks about "hours", so it is worth rewording while I am here. The validation message stays hidden while the name is empty.

Tests should cover the following:
- Editing a template keeps its id and writes the minute-of-day values from the time row.
- A new template gets `sortOrder` equal to the number of existing templates.
- 450 net minutes displays as 7.5.
- An overnight pair (end before start) is accepted.
- The close callback fires only after the save completes.